After the main screen schedules the one-shot job that opens a pending memo in the editor, the Timer's background thread keeps living once the job is done. A fresh idle thread is left behind each time this happens. The thread should end after the memo is opened.

AmznMainActivity creates a new Timer and schedules a MainSyncTask on it with a 200 ms delay. The task's run() calls AmznMemoActivity.openMemoInternal with activity.pendingMemo and then returns. Nothing ever cancels that Timer, so its worker thread stays alive and idle after the single run. Each new Timer made on this path leaves one more such thread. The task is one-shot, so the fix is to end its Timer once the work is done.

I'll pass the Timer into MainSyncTask through its constructor and call timer.cancel() at the end of run(). The schedule call in AmznMainActivity then passes the timer it just created. Calling cancel from inside the running task is allowed: the current task finishes and the thread then exits. Another option is to keep the Timer in the activity and cancel it elsewhere, but that adds lifecycle bookkeeping for a single-use object.

One edge case: if openMemoInternal throws, cancel is never reached. That probably doesn't matter, because an uncaught exception already ends the Timer's thread. A test should check that the memo opens and that the Timer can accept no further tasks afterwards.